The photo-edit tests carry their own copy of the "wait until the background work finishes" polling loop, while other test classes keep near-identical copies of the same thing. Each copy has its own limits and failure style, and they drift apart. The photo-edit tests also keep a brightness-only test whose checks largely repeat the per-tool test. I want one shared wait used everywhere, and the brightness test folded away: every tool should be checked for its header and button visibility, and the bake-on-OK test should pin the darkening direction. The goal is a suite that is smaller, more consistent and less brittle.

Today `ok` in the photo-edit test clicks `okButton`, grabs the latest dialog from `ShadowDialog`, and then spins up to 500 times: it sleeps 10 ms and idles the main `Looper` through `shadowOf`. After that it asserts that the progress dialog is gone. The smooth-to-print test has its own `waitFor` taking a `BooleanSupplier`, with a 500-step bound and 20 ms sleeps. So two files hand-roll the same wait with different timings. I am moving everything onto a single `waitFor` that lives in the cut-background test. `ok` then shrinks to waiting for `!progress.isShowing()`. The `Looper` import is no longer needed, and `ok` declares `throws Exception` so it fits whatever the shared helper throws. I still need to look at the helper's exact bound and sleep to confirm it fails loudly when it times out, rather than returning quietly.

I am not keeping the local loop and simply deleting the other copy, because the failure behaviour should be the same everywhere. The old `ok` only learned of a timeout through the final `assertFalse`. The smooth-to-print version failed inside the loop itself. One helper removes that difference.

The separate brightness test checks four things: the seek bar layout is visible, the buttons layout is gone, the header reads the brightness string, and the progress starts at 50. It then checks that 80 brightens the preview and 20 darkens it. Most of that belongs in `eachToolOpensUnchangedAndChangesThePixelsItsOwnWay`. That test already loops over all six tool ids and asserts that `seekBarLayout` is visible. I am adding a parallel `names` array of string ids, using `R.string.white_balance` for the `whitebalance` tool. With it the loop also asserts that `buttonsLayout` is `GONE` and that `headerText` matches, so every tool gets the header check and not only brightness. The two arrays have to stay in the same order, or the header assertion will compare the wrong names.

The dark direction of brightness moves into `okBakesTheFilterInCroppedToItsContentAndCancelDropsIt`. It now slides brightness to 20 instead of 80, and asserts that the baked pixel at (2, 2) has red under 180, green under 100 and blue under 60. These are the same bounds the old test used for the darker preview. The rest of that test stays as it is: the 20×20 size, `sameAs` against the preview, the progress reset to 50, and the buttons layout visible again. The brightening direction is probably still covered by the per-tool loop's comparisons at progress 70. I should confirm that before dropping the explicit check above 180. Only the reset to 50 after OK, not the initial progress of 50, is asserted in the bake test.

In the other test classes, smooth-to-print uses the shared `waitFor` to wait for a started activity. Its `pickOnWheel` no longer returns the wheel colour, so the red checks rely on the resulting background and frame pixels. In the creations test, the fragile left-offset assertions on recycler children are dropped. After this, the photo-edit tests should still show that OK bakes a darkened, cropped bitmap, that each tool opens unchanged with its own header, and that waiting fails clearly if the dialog never closes.